Several UI tests each carry their own private copy of the same small helper for reading a TextView's text out of a view or list row, even though the shared test base already offers one. The copies are noise, can drift apart, and make each test longer than it needs to be. The owner car list test should use the shared helper like the rest, with its assertions unchanged.

In the owner car list test, a private static `shows(View, int)` finds a view by id, casts it to TextView and returns its text as a string. It is used for the price and status of the 大众朗逸 row and the status of the 丰田卡罗拉 row. `ServerTestBase` already has a protected static `text(View, int)` with the same body, and `OwnerCarTestBase` probably extends it. The sibling order list tests are getting the same cleanup, so this one should match.

I will delete `shows`, switch the three assertions to `text`, and drop the `TextView` import, which nothing else in the file uses. I won't move `shows` into the base under its own name: that would leave two identical helpers. Because `text` does the same cast and `getText().toString()`, behaviour should not change. The row lookups stay as they are: `populateItems` followed by `findItemContainingText`, and then the click on 大众朗逸 and the check on the activity it starts. I still need to confirm that `OwnerCarTestBase` really inherits `text`. If it does, the test should pass unchanged with the same expected strings: "180", "出租中" and "停租中". That shows the refactor kept the test's meaning.